The topology jobs test needs two updates. Now that the device list table keeps its columns' own widths and scrolls sideways, the view-switching check in this test may no longer tell reliably when the device list is shown or hidden. The test for removing a missing connection and device also never checks when Delete is offered. It should confirm that Delete is disabled, in both the Edit menu and the map popup, for a device that is on line. It should also confirm that Delete becomes enabled once a missing device is selected, so an on-line device cannot be removed by mistake.

Today the view-switching part of the test waits for `table.getWidth() > 0` after `viewDeviceList` and for `table.getWidth() <= 0` after `viewPhysicalMap`. The `JTreeTable` is about to get `AUTO_RESIZE_OFF`, so its columns keep the model's widths and the scroll pane scrolls sideways. In that mode the table is probably sized from its columns rather than stretched to the viewport, so its width may stay above zero even when the device list view is collapsed. The second wait could then never succeed. What actually follows the view's visibility is the container the table sits in. So I wait on `table.getParent().getWidth()` instead, keeping the same comparisons against zero and the same pairing with the map's scroll pane width. I prefer this to going up to the enclosing scroll pane by name, because the parent is the first container the layout sizes. I'd still confirm in the running client that the parent is the viewport and that it shrinks to zero when hidden.

The second need is coverage for when Delete is offered. `removeMissingConnectionAndDevice` currently deletes the stale link and then the missing device `tape2` through the popup, but it never asserts that Delete is refused for a healthy device. I'll fetch the Edit menu's Delete item up front with the `menuItem` helper from `StandInClient`. I look it up by its displayed text, `XulController.getString("action.editDelete.text")`, rather than by a hard-coded label, so a change to the wording does not break the test. Then I select `tape1`, build its popup through `_controller().getPopupMenu(_node("tape1"))`, and wait until both the menu item and the popup's `editDelete` item are disabled. Enablement is probably updated by listeners reacting to the selection, so I use `waitUntil` rather than an immediate assertion.

The rest of the flow stays as it is: the stale link is removed through its popup, and `tape2`'s links are waited on until empty. After `_select("tape2")`, I add a wait for the menu's Delete to turn enabled before clicking the popup's `editDelete` and answering YES. This pins down the positive side: a missing device does get Delete.

To inspect a popup item without clicking it, I split `_clickItem`. The search by action command moves into a small helper that returns the matching `JMenuItem` or throws the same "not in the popup" assertion error. `_clickItem` keeps setting the invoker to `_map` on the EDT and then clicks what the helper returns, so existing callers behave the same. For the `tape1` popup I only read `isEnabled`, so I leave the invoker unset. Reading the popup items from the test thread inside `waitUntil` is a small concession. It matches how the rest of the test already reads component state.

The test should therefore pin down two things. The view switch detects shown and hidden states through the table's container. Delete's enabled state follows the device's status, off for `tape1` in both places and on for `tape2` in the Edit menu before deletion. The deletion itself still removes the node from the model, the map and the tree.